The login screens carry a lot of hard-to-read naming that makes them painful to maintain. In the one-key login activity, the callback parameter is a truncated `operat`, the masked phone string is called `half` even though it is a full masked number, the presenter is cast to a type it already has, and the click handler spells out the outer class for `this`. This should read cleanly, with names that say what the values are and no redundant casts or qualifiers. Behaviour must stay exactly the same, including what gets tracked for `oneKeyLogin` and how the masked number is styled.

In the one-key login activity, the `FastLoginPhoneCallback.onResult` override takes its operator argument as `operat`. That name is logged and stored in the analytics map under the key "operator". When the phone number is exactly 11 characters, the code builds a masked version: the first three digits, then " **** ", then the last four. It stores this in a variable called `half` and wraps it in a `SpannableStringBuilder`. Spans go on 0..3 and on 9 through the end, which the existing comment already explains. At the end of the callback the code calls `((EddieLoginPresenter) presenter).fastLogin()`. The activity extends `ForegroundActivity<EddieLoginPresenter>`, so the cast is probably redundant as long as `presenter` is typed by the generic parameter. I should confirm that in the base class before dropping it.

None of this is a bug. The problem is readability: `operat` and `half` mislead the reader, the cast adds noise, and `EddieLoginActivity.this` inside `onClick` is unnecessary. The click handler is a normal instance method, not an anonymous class, so plain `this` already refers to the activity. I will not apply the same change inside the anonymous `Runnable` and callback. There `EddieLoginActivity.this` is required, because a bare `this` would point at the inner object and pass the wrong context to `getPhone` and `FontsUtil`.

The renames must not reach string literals. The map key stays "operator", and the log text already says "operator--->". Only the variable behind them changes, so the `oneKeyLogin` event payload stays identical. The span offsets and the length check of 11 stay as they are.

The sibling screens are getting the same cleanup: `LoginMobileActivity`, `LoginCodeActivity`, `HolderUtil` and `ItemVip`, with contract interfaces referenced as `Contract.View` and clearer local names. I will keep this file consistent with them. Nothing new needs a dedicated test, but a regression check should confirm three things: the tracked map still has the keys phone, msg, r_code and operator with the same values, an 11-digit number still renders as "138 **** 5678" with the two styled ranges, and `fastLogin` is still called after tracking. It is also worth compiling to make sure dropping the cast type-checks.